The remote activity's IR sending code is hard to follow because several of its fields and locals have names that say nothing about what they hold. `adman` holds the device manufacturer string. `IRb` records whether the device reports an IR emitter. `CHECK` decides whether pattern values are converted from carrier cycles to microseconds before transmitting. `IRCodeContor` holds the comma-split parts of an IR code. Please give these descriptive names so the device detection and transmit logic reads clearly. The activity must behave exactly as it does now on every device path.

Right now, init() reads Build.MANUFACTURER into `adman` and uses it to pick one of three device paths. On HTC below M it uses the compat IR manager. On LG below M, when the "LGIRst" preference is false, it uses the LG blaster. Otherwise, on KitKat and later, it uses the system ConsumerIrManager. On that last path, the result of CIR.hasIrEmitter() goes into the public boolean `IRb`, and a toast appears if it is false. `CHECK` becomes true on 4.4.3, 4.4.4 or API 21+ when IRst is false. Later, SendIR splits the code string into `IRCodeContor`, parses the frequency and the pattern, repeats the same manufacturer tests, and on the KitKat path scales each pattern value by 1e6 / freq only when `CHECK` is set.

None of that logic is wrong. The trouble is that the names hide it. `CHECK` says nothing about microseconds, so the comment above its use has to explain it. `adman` and `IRCodeContor` have unclear meaning, and `IRb` reads like noise. I want the names to carry the meaning so the comments can stay short and accurate. So I plan to rename `adman` to `manufacturer`, `IRb` to `hasIrEmitter`, `CHECK` to `convertToMicroseconds`, and `IRCodeContor` to `IRCodeParts`. I could also restructure the duplicated device detection in init() and SendIR into a shared helper. The existing comment already warns that the two must stay in step. But that is a behaviour-sensitive change, and I want this step to be a pure rename with nothing else mixed in.

I'll leave `LGIRst` and `IRst` as they are. They mirror the preference keys "LGIRst" and "IRst". Renaming the variables would not change those keys, but keeping the two aligned makes the preference lookups easier to match. It also keeps this change narrow.

There are a few things to watch. `hasIrEmitter` now shares its name with the ConsumerIrManager method it is assigned from. In Java, fields and methods live in separate namespaces, so `hasIrEmitter = CIR.hasIrEmitter()` compiles and means what it says. `IRb` is public, so other classes could read it. I need to search the project for any outside reference before renaming it; I expect there is none, but it still needs a look. The comment in SendIR that names `CHECK` must switch to the new name, or it will point at a field that no longer exists. The condition that sets the flag stays identical: same version strings, the same `currentapiVersion >= 21` bound and the same `!IRst` guard. The conversion arithmetic and the order of the branches in both methods also stay untouched.

Every occurrence has to move together. That covers the declaration line, the assignment from Build.MANUFACTURER, the HTC checks in init() and SendIR, the LG checks in both, the emitter assignment and its negated test, and the setter and reader of the conversion flag. Because this is Java, the compiler will catch any reference I miss, so a clean build is the first check.

For tests, the useful thing to pin down is that behaviour is unchanged. On the system IR path with the conversion flag set, a pattern of cycle counts should come out scaled by 1e6 / freq. With the flag clear, the pattern should be passed through exactly as parsed. A code starting with "0000 " should still be converted from Pronto before splitting. A non-numeric field should still throw NumberFormatException out of SendIR. A test that drives init() with stubbed manufacturer and version values would also confirm that only one IR object is initialised per path.